Several places in the app pass bare literals where the platform defines named constants. The news search screen sets its status bar colour with a raw hex value. We want these replaced by named constants so the code says what it means, while behaviour stays exactly the same.

In NewsSearchActivity.onCreate, the status bar colour is set with StatusBarUtils.setColor(this, 0xFF000000). That is opaque black, but the reader has to decode the ARGB value to know it. Android's Color.BLACK has the same int value, so it reads better and changes nothing. The fix is to import android.graphics.Color and pass Color.BLACK. I'm not using a colour resource here: that would mean a new resources entry and a context lookup just to express black. The constant is a direct, equivalent swap.

The same cleanup applies to a few other call sites. The DividerItemDecoration calls pass 0, which becomes LinearLayoutManager.HORIZONTAL. A ToastUtils.show duration of 0 becomes Toast.LENGTH_SHORT. A preference key string becomes CourseMapDialog.PREF_HAS_SHOWN, which needs a look to make sure it still holds the same key text. Each swap must keep the same value. A quick check that the search screen's status bar is still black is enough.